Two Robolectric screen tests each set up, in their own way, a fake camera app for ACTION_IMAGE_CAPTURE and fake external storage that FileProvider serves. They also each reset static state that outlives a test: FileProvider's cached storage roots, the Room database singletons and the view-model factory. The copies have drifted apart. One test uses a per-test temporary folder and clears FileProvider's cache. The other reuses one static folder across all tests to work around that cache. I want this setup and reset defined once in the shared test base, so every screen test gets the same clean camera and storage without repeating it.

Right now the animal registration test has a @Before method called cameraAndStorage. It creates an "sd" folder through a TemporaryFolder rule and points ShadowEnvironment's external storage directory and public directory at that folder. It clears FileProvider's static sCache map by reflection. It also registers a ResolveInfo for "camera.app"/"camera.app.Capture" so the camera intent resolves. The member form test does much the same in its setUp, but differently. It keeps one static temp directory across all tests, because FileProvider remembers the first root it sees. It registers a different fake camera package. It also closes and nulls the FormDatabse and FormDatabseRunning instances and AndroidViewModelFactory's sInstance before each test. Meanwhile AppTestBase.stopServer already closes the Room singletons after each test, but it does not touch the view-model factory or FileProvider.

The root problem is static state that Robolectric's per-test reset misses. I'll put all of that cleanup in one place, the base class's @After. It will loop over the two Room classes and AndroidViewModelFactory. It reads "sInstance" for the factory and "instance" for the others. It closes the value only when it is a RoomDatabase, and it always nulls it. After the loop it clears FileProvider's sCache. Cleaning up after every test, rather than before some, means any subclass starts clean, including ones that never set up a camera. The camera and storage setup itself becomes a protected static helper, cameraAndStorage, in AppTestBase. It creates a fresh directory with Files.createTempDirectory, points both ShadowEnvironment directories at it, and registers the "camera.app" resolver. Subclasses call it from their own @Before.

I considered keeping the TemporaryFolder rule and moving it to the base. But a static helper can't reach an instance rule, and not every subclass needs storage. A plain temp directory is enough, now that the cache is cleared after each test so a new root each time is fine. The catch is that the tests can no longer hold the storage File. The photo test writes its fake JPEG to Environment.getExternalStorageDirectory() instead, which is the same path the shadow was given. That is arguably more honest, since it's the path the app itself resolves.

Both subclasses shrink. The animal test's @Before is renamed to setUp so it doesn't clash with the base's static helper. It calls cameraAndStorage() and then loggedIn. The member form test calls loggedIn and then cameraAndStorage(), and drops its static folder and its reflective reset loop. The now-unused imports go too. The member form test's camera package changes to "camera.app", which should not matter as long as only resolution of the intent is checked. I should probably confirm no assertion there looks for "com.example.camera".

Edge cases: the Room instance may be null when a test never opened the database. That is why the instanceof check comes before closing, and nulling an already-null field is harmless. The temp directories aren't deleted. That's acceptable for tests but worth knowing. What the tests should keep pinning down is unchanged: the capture intent carries an EXTRA_OUTPUT URI under /dcim, a file written at the matching DCIM path is picked up and passed on to CropImageActivity, and this still works when tests run in any order, which shows the FileProvider cache reset is doing its job.